The callback classes in the branches list view model, and in the other screens that hand one-argument callbacks around, use cryptic single-letter base types and a method called O. A reader can't tell they are ordinary Kotlin one-argument functions returning Unit. They should read as the standard Kotlin function, lambda and null-check types, with their behaviour unchanged, so the code is easier to follow and maintain.

Inside BranchesListViewModel, the constructor checks restapi through fe.m_2.f. The local LocationSettingsCallback extends n_2, implements l_2, overrides O, and returns sd.n_2.a. The same pattern repeats across the handlers in other packages: NoOpStringHandler, SearchTextChange, NavigateAction, NewsItemClick and others. Going by how they are used, l_2 is clearly a one-argument function interface, n_2 is its lambda base with an arity constructor, m_2.f is the parameter null check, and sd.n_2.a is the unit value. I'm switching every one of them to Function1, Lambda, Intrinsics.checkNotNullParameter, invoke and Unit.INSTANCE.

Keeping the names and only adding comments would leave the code as opaque as it is now. This has to happen everywhere at once, because any caller still invoking O or typed against l_2 would break. NewsItemClick's field type and its onClickListener.invoke call need the same change, and I still need to check the remaining call sites. The null-check messages such as "restapi" and "it" stay exactly as they are. A test should confirm that each handler returns Unit.INSTANCE and that passing a null argument still throws.